The view-state classes that queue and replay commands to our Moxy views declare their parameters as nullable. This includes messages, error texts, dialog titles, orders and order lists. Callers never mean to pass null, yet the nullable types let a null slip into the queue and then reach the views on replay. These signatures should accept non-null values only, so the compiler rejects nulls at the call site.

Right now `MainActivityView$$State` overrides `showMessage(message: String?)` and `showUnauthorizedAlertDialog(errorMessage: String?)`. Each builds a command such as `ShowMessageCommand` or `ShowUnauthorizedAlertDialogCommand` and stores the value in a nullable property. It hands the command to `mViewCommands.beforeApply` and later to `afterApply`. Under `OneExecutionStateStrategy` the command waits in the queue until a view attaches. So a null passed in would be kept and delivered later, far from where it came from. I'd rather make the type non-null than add null checks or default strings inside the state classes. A check would only hide the bad input, and the view would then show an empty message. I change both the override signatures and the command constructor properties, so the whole path carries `String`.

These classes implement the view interfaces, so the interface declarations probably have to become non-null too, or the overrides won't match. The same goes for `NewsView`, `OrdersView` and `OrdersCardView`, including `showOrders`, `showOrder`, `showAppLock` and `showErrorFromBackendInAlertDialog`. Presenters that now pass values from Java APIs or nullable response fields will need a look, and may need an explicit fallback. A test should check that a queued message reaches a view attached later with the same text, and that it is delivered only once.